Across the app's fragments and adapters, view lookups still cast the result of findViewById explicitly. The casts are redundant with the current generic API, produce lint warnings and clutter the code. They should be cleaned up consistently with no change in behaviour.

In addSupplierHeader, MyBagEditProductFragment inflates view_my_bag_product_item_header. It then fetches txtSupplier and txtSupplierDesc, casting each to TextView. Since API 26, findViewById is declared generic and infers its return type from the assignment target, so these casts do nothing except draw "redundant cast" warnings. Dropping them gives the same bytecode-level behaviour. If a layout ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now. Probably the project's compileSdk is high enough for this, because some lines, like the imgHomeDelivery and btnSaveForLater lookups in MyBagMainFragment, already skip the cast.

I'm applying the same edit everywhere and not just here, so the codebase stays uniform. That covers MyBagMainFragment, OrderHistoryReorderFragment, TutorialPagerAdapter, MoreContactUsFragment and the others. Nothing else about the methods changes: text, colours and the empty-description handling stay the same. The check here is that the project still compiles and the existing screens render. No new test is needed.